In the apply grid, a cell whose functionId has no matching icon keeps whatever background it already had. When the grid recycles views, that cell can show the icon of an unrelated function. Unmapped ids should show no icon instead.

In ApplyGridAdapter's getView, a long if/else-if chain compares getFunctionId() against string ids ending at "26". Each match calls setBackgroundResource on mHolder.picView. No branch handles any other id, so nothing touches the background for those cells. Because the holder pattern reuses views, a cell with an unmapped id inherits the previous occupant's icon. The comment above the chain even describes this behaviour, and that note is accurate.

I'll add a final else that calls setBackgroundResource(0) to clear the background, and rewrite the comment to match. I'm not adding a placeholder drawable, because an unmapped id shouldn't look like it means something. ApplyAdapter has a similar chain, so it gets the same fallback and comment fix. A null functionId still throws, which is unchanged. A test should bind a mapped id and then an unmapped one to the same recycled view, and check that the background is cleared.